The journey tests press buttons by calling performClick directly on views. That click goes through even when a real user could not press the view: when it is hidden, disabled, or on a page not yet shown. The guide test, for one, presses the enter button without paging to the guide's last page, even though its own comment says the last page is what marks the guide as seen. Tests should press only what a person could actually press, so that they fail whenever the real app would leave the user stuck.

Right now the tests call performClick straight on whatever findViewById returns. In this test that happens three times: on tv_guide_enter in GuideActivity, then on login_btn and next_btn on the chooser. performClick just fires the listener. It never asks whether the view is shown, enabled or attached, so the guide's enter button gets clicked while the ViewPager still sits on its first page, where the button is probably hidden. The same pattern turns up in the splash, agreement, news feed and live tests, so the fix belongs in the shared AppDriver and not in each test.

I plan a tap helper in AppDriver that every test calls in place of performClick. Its job is to refuse a click a user could not make, probably by checking that the view and its parents are visible, and that it is enabled and clickable, before it clicks. Putting the check in one helper keeps it consistent. Adding ad hoc visibility asserts at each call site would be easy to forget.

With tap in place, the guide test has to reach the last page first. I do that through vp_guide, setting the current item to the adapter's count minus one, and only then tapping tv_guide_enter. The login_btn and next_btn presses simply switch to tap. The ButterKnife advance(100) calls stay as they are, since tap still has to respect its debounce. The test must still show that finishing the guide clears isShowGuide and returns RESULT_OK, that a logged-out user stays on the chooser, and that next_btn opens MainActivity and finishes the chooser.